When I modify a payment batch and choose a different account, I am offered a sub-batch for that account. After I add transactions to it and save, the results are wrong. The new sub-batch does not keep its own creditor and statement reference, the batch total does not include its amount, and Display does not show it as a separate sub-batch with its own transactions. I want a sub-batch added during Modify to behave like any other sub-batch. It should keep its own details, count towards the batch total and display correctly. Saving should also let me go on to another sub-batch.

Right now pressing OK in the modify screen goes straight to an Information message and back to the batch list. That flow assumes there is only one sub-batch being edited. When the user picks a new account through btnAccountSelect and answers No to the overwrite question ("If not, a sub batch will be added"), a new contra row appears in the sub-batch table. But the save probably treats the whole batch as a single sub-batch. Either the transactions end up under the original contra, or the new contra's amount never reaches the batch header. In the test fixture the batch starts at 4,100.00 and a 250.00 line is added, so the list should then read 4,350.00.

I want the save to finish one sub-batch at a time. After a successful save it should ask through a Confirm dialog, with the text "Sub-Batch modified successfully", whether to carry on with another sub-batch. While that dialog is open, the sub-batch table should already be refreshed from the host, so the new row shows its own 250.00. Only after the user answers No does the Information message appear and the list refresh. I prefer this to adding more fields to the single-sub-batch save. The screen already models sub-batches as rows in their own table, and each of those rows needs its own amount and reference written back.

Because the prompt now always appears after a save, every existing modify flow changes, even batches with just one sub-batch. The test that modifies TELKOM SA's amount and the one that sets "COURIERS JAN" as a statement reference each need an extra No on the Confirm before the Information dialog. I need to decide whether a single-sub-batch batch should skip the question. I lean towards asking every time, because the user may want to add a sub-batch next.

Display has to list each contra on its own line with its creditor name and statement reference. In the fixture those are ACME TRADING BONUSES for the original and ACME TRADING COLLECTIONS with TEA JAN for the new one. Selecting a row should load only that sub-batch's transactions. The first row loads right away and shows T NKOSI without TELKOM SA. Selecting the second row brings up the Transaction Search Criteria dialog again, then shows TELKOM SA without T NKOSI. So the transaction lookup must filter by sub-batch rather than only by batch reference. That probably needs a look in the display query too.

There is a related expectation in the audited-and-exported test. The first exported report should now carry the contra account's name, ACME TRADING (PTY) LTD, where before the check looked for the batch description RATES DEC. That fits the same idea that a sub-batch is identified by its own creditor. I still need to check that the audit and export code takes its name from the contra row.

The new test builds a standalone batch, 0000000398 "TEA SUPPLIES", by copying 403's ftbatchssvs, ftcontra and fttrans rows and overriding reference, description, amount and hash. It then walks through modify, add sub-batch, stored creditor, save and display. It should pin down four things: the overwrite prompt text, the refreshed 250.00 in the sub-batch table before the Confirm dialog is dismissed, the 4,350.00 batch total, and the per-sub-batch transaction isolation on Display.